The add-channel screen, channel and aura thumbnails each call a different image helper to turn a bitmap into a scaled preview drawable. There should be one shared helper, so that previews are sized and rounded the same way everywhere and every caller builds against it.

Right now AddChannelActivity calls ImageLoader.loadThumbnail at 200 by 200 with no rounding. Channel calls createDrawable and Aura calls toDrawable, both with rounding on. These look like three names for one job, and they probably do not all resolve to a real method. I want a single ImageLoader method that scales the bitmap to fit inside the width and height while keeping its aspect ratio. It should return null for a null bitmap, clamp each side to at least one pixel, and round the corners only when asked. I will point every caller at it rather than keep aliases.

Callers still catch OutOfMemoryError themselves, and the add-channel screen passes a null thumbnail on to setPreview, so that behaviour stays the same. Other call sites probably need a look for the same mismatch. A test should check that the output fits inside the requested box with the aspect ratio kept, that null input gives null, and that corners are transparent only when rounding is on.